The chat screen's base activity uses names that do not match the intent extras it reads ("toUid", "fromUid"). Its per-message hooks are also named vaguely. That makes it hard to build the separate one-to-one chat and system-message screens on top of it. Align the base's fields and hooks with the extras and with what the hooks do, so each screen can react cleanly to incoming and loaded messages.

The broadcast receiver for "roster.newmessage" reads the activity's "toUid" extra and compares it with the activity's peerUid. If they differ, it reopens a chat through the connection and stores it in `chat`. If the message's sender matches the static TabAChatActivity.userId, it appends the message to `messages` and calls addMessage, then updateMessages. Those names hide the mapping: peerUid is the "toUid" extra and userId is the "fromUid" extra. `chat` is really the session object. addMessage and updateMessages are the points where a subclass reacts to one new message and to the loaded list. I am renaming them to toUid, fromUid, chatSession, onNewMessage and onMessagesLoaded. The chat screen overrides these hooks, and so does the system-message screen, which only sets fromUid and clears its unread count in onNewMessage.

The receiver's logic stays the same, including null-checking the toUid extra and the session. The history and user-detail click listeners must switch to the new names too. A test should check two things: a message from fromUid lands in `messages` and triggers both hooks once, and a message from another sender changes nothing.